The filter screen is full of explicit casts on view lookups, such as casting the result of findViewById to Spinner, Switch, Button, ListView, EditText or LinearLayout. The same pattern appears in the other activities and adapters. The casts are redundant because the lookup already returns the target type. They add noise, and the IDE flags each one as a warning. The team wants these lookups written without the needless casts so the code reads cleaner and the warning list shrinks. Behaviour must stay exactly the same: same views, same listeners, same saved preferences.

Right now every view in the filter activity is fetched with a cast in front of the lookup. The layout boxes in onCreate are cast to LinearLayout, and the spinners for list size, type, sort, distance, profile, gender, form, size, level, IV, attack, defense and HP are cast to Spinner. The PVP, IV, leader and "selected" toggles are cast to Switch, the close and select buttons to Button, and the Pokémon, Rocket and Rocket-leader lists to ListView. The search field in the Pokémon dialog is cast to EditText. Both the activity's findViewById and the Dialog's findViewById are used this way. None of these casts does anything.

The reason is that findViewById on an activity, and as far as I know on a Dialog too, is declared with a generic return type bounded by View. The compiler infers the type from the assignment target. Each of these results is assigned straight into a typed field or a typed local such as btn_close, so the inference supplies the type and the cast is dead weight. The compiler still puts a checked cast on the assignment, so if an id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same point. Dropping the source cast does not weaken any check.

I could also switch the screen to view binding, which would remove findViewById altogether. That is a much larger change, though. It touches the build configuration and every field declaration, and it would mix a mechanical cleanup with a structural one. This activity already has tricky ordering: updateLayout depends on the box views being found first, and loadProfile re-attaches listeners every time it runs. I don't want to disturb any of that now. Removing only the casts keeps every line's meaning identical, and the order of lookups stays exactly as it is.

There is one edge case to check. A lookup whose result is used directly, without being assigned to a typed variable, would need a type. If it were chained into a method call, inference would fall back to View and the call might not compile. In this file every lookup is assigned before it is used, so that doesn't arise. It is still worth keeping in mind for other files. Lookups on a dialog depend on the AndroidX and platform versions in use, so I'll confirm that Dialog's findViewById is generic in our compile SDK before relying on it.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. FakeGPSActivity has a Spinner and a Button cast the same way. PokeListFAdapter casts every ViewHolder field lookup on convertView. RocketAdapter, RocketLeaderAdapter and PokedexAdapter cast listData.get(position) to Rocket or Pokedex, which is redundant only if listData is declared with that element type. That declaration probably is typed, but I'll check each field before dropping the cast. The cast on convertView.getTag() to the ViewHolder type has to stay, because getTag returns Object.

There is no behaviour to test beyond a clean build and a quick run through the screen. The filter activity should open, and both dialogs should show and hide. Every spinner and switch should still read and write its preference. The leader list should still populate. The build should finish with the redundant-cast warnings gone and no new errors. A failure to compile would be the signal that some call site needed the explicit type after all.